The save methods for preferred sides and sell phases in the enquiry module accept records that have no code or description and persist them as they are. Incomplete lookup entries then end up in the code lists. Saving should instead be refused, with a clear validation error naming the missing field, matching how other code-list entities are handled.

Right now `checkAndInsertOrUpdateNnpreferredSide` and `checkAndInsertOrUpdateNnsellPhase` go straight to `TailSupport.save(em, ...)` and do no checks, whatever the method names promise. `NnpreferredSide` exposes `getCode`/`getDescription`, while `NnsellPhase` uses `getSifra`/`getOpis`, so the field names have to be picked per entity. I am putting an `EjbChecks.required` call for each mandatory field ahead of the save, using the `CODE_NS` and `DESCRIPTION_NS` message keys. That keeps the checks in the EJB, so every caller goes through them, not only the form that happens to validate. It also follows the pattern other EJBs such as the owner-file-type and membership-status ones are getting at the same time.

Both methods will now declare `throws CheckException`. Their callers probably need a look so they catch the exception and show the message, or pass it on. The `flag` parameter is still unused. A test should save each entity once with a null code and once with a null description and check that `CheckException` is thrown and nothing is saved. A fully filled entity should still save as before. Whether blank strings count as missing depends on what `EjbChecks.required` does, and I still need to confirm that.